The device-binding call in RemoteControl takes parameters named vendor, name and type, but the bind request actually sends them as boxName, key and keyType. The misleading names invite callers to pass the wrong values. The API and its comments should describe what is really sent.

Today bindDevice(vendor, name, type, ...) puts vendor into DevicePair.name, name into value and type into kind. BindDeviceRequest.isReady then URL-encodes the name and value fields and builds a query of the form boxName=...&key=...&keyType=.... So the first argument is really a box name, the second is a bind key and the third is a key type. The current parameter names suggest a vendor string and a device name instead. That mismatch is the whole problem, and it makes a mix-up at call sites easy.

I rename the parameters to boxName, key and keyType and fix the comment in bindDevice. I make the same renames in BindDeviceRequest's locals and comment, so the code reads straight through to the URL. I do not rename the DevicePair fields, because other code probably uses them and that change would spread further. Behavior is unchanged: the argument order is the same, a null box name still goes out empty, and the method still returns -1 when the control is not initialized. Callers compile as before. A test should check that the built URL carries each argument under boxName, key and keyType.